The meter screen's card gallery runs on a custom pager widget, not on the standard support-library ViewPager. We want the meter cards, with their gallery look (middle card full size, neighbours smaller and paler), to run on the standard ViewPager. The app's screens can then be built and exercised the way the rest of the UI is, without depending on that widget.

Right now MeterFragment declares its injected `viewpager` field as `TransformViewPager` and imports it from the app's widget package. GalleyTransFormer implements `TransformViewPager.PageTransformer`. `android.support.v4.view.ViewPager` is already imported in the fragment, and ViewPager has its own `PageTransformer` interface. So the gallery effect should not need the custom class, as long as the transformer keeps the same page-transform method. I plan to switch the field type to `ViewPager` and have GalleyTransFormer implement `ViewPager.PageTransformer`.

Other pieces probably depend on this. The layout behind `R.id.viewpager` probably names the custom widget and would need to declare a plain ViewPager, or injection will hand back the wrong type. Any call to a method only the custom pager has needs checking too. The fragment also moves the `AppConstants` import into the app imports. A test should confirm the meter screen inflates with a ViewPager and that the cards still page.